The live view view model exposes a property misspelled as extendedLiveViewDurationInMintues, and the live view fragment reads it under that name. The name should be spelled correctly, with behavior unchanged, so the code is easier to read and search.

In LiveViewViewModel, the property holds the extended live view length in minutes. It starts at DEFAULT_EXTENDED_LIVE_VIEW_TIMEOUT_MINUTES. When a response arrives, it is set to response.extendedDurationInSeconds divided by SECONDS_IN_MINUTE, and integer division truncates the result. Its name has a typo, "Mintues". Nothing about the logic is wrong. The typo just makes the field hard to find for anyone searching for "Minutes" and looks careless next to pollingIntervalInSeconds. I'm doing a plain rename to extendedLiveViewDurationInMinutes and leaving the default, the truncating assignment and the comment as they are.

The public property is read from outside the view model. LiveViewFragment passes it twice to getQuantityString for R.plurals.extended_live_view_switch_explanation, once as the plural count and once as the format argument, so both uses need the new name. The project probably has no other readers, but I'll search for the old spelling before I finish. Since behavior doesn't change, I'm not adding a test. A successful compile shows every reference was updated.